When the CMPP client device stops, it just drops the socket without ending the session properly. Peers expect a CMPP terminate before the link goes away. Stopping a client should end its session cleanly first, so the gateway sees a proper logout rather than a broken connection.

Today, on close, ClientProxy sets closed, takes the connection out of the field under the lock, and then calls c.close() straight away. The peer only ever sees the socket drop. Protocols like CMPP define a terminate request for this, but the proxy has nowhere to say which request ends a session. It already asks subclasses for protocol pieces, such as createHeartbeatMessage. I'll add a matching protected hook that returns null by default, and CMPPDevice will override it to return a CMPPTerminateMessage.

I send the request only if there is a connection, the hook returns something, and the connection's status is Handler.HANDLER_NORMAL. That way a link that is already broken doesn't hold up shutdown. I wait for the response, and I swallow a PException because the link may die in the middle. The send happens outside the synchronized block so it can't stall other threads.

The server side has to answer terminates before it closes, ahead of queued traffic. That is handled in AbstractProxy and the decoder's isLinkRequest. A test should pin down that stopping the client produces a terminate at the peer and a response before the close, and that the heartbeat test against a silent peer still drops the link.